The order-addition screen takes coordinates from any Baidu location callback except a server error. Other failure results (network or criteria failures, for example) can overwrite good coordinates with bogus ones. Orders should be stamped only from a real position fix.

In OrderAdditionActivity, the locationListener copies latitude and longitude from every non-null BDLocation unless its locType is TypeServerError. Baidu reports several other failure kinds through the same callback, such as network and criteria failures. Those still pass this check, so whatever coordinates they carry replace the last good ones. The cause is the denylist. It names one failure and lets every other failure through.

I am switching to an allowlist. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation update the fields. Listing more failure codes in the denylist would break again whenever the SDK adds a new one. A null fix or any other type leaves the previous values alone, and the fields stay 0.0 until the first usable fix. The comment needs rewording to match.

OrderAdditionEditActivity's listener and MyLocationManager carry the same server-error-only check, so they get the same allowlist. That keeps behaviour consistent. A test should feed a good fix and then a failure result, and assert that the coordinates stay at the good values.